The Yezz capsem transform procedure checks the player's driver slot with an explicit cast to KamenRiderZeztzModVariables.PlayerVariables on the result of getCapability(...).orElse(...). That value already has that type, so the cast is redundant noise. It makes these long conditions harder to read and may raise "unnecessary cast" warnings. The same pattern shows up in sibling procedures and item classes. I want these checks to read cleanly with no change in behaviour: transformation still requires the Yezz driver when not transformed.

Both executeNormalTransform and the second transform path in this class start with the same check. When GetAllTransformProcedure.execute(entity) is false, they read zeztz_driver from the player's capability and compare its item against the registry entry "zeztz_extra_capsems:yezz_driver". The capability is read through PLAYER_VARIABLES_CAPABILITY.orElse(new PlayerVariables()). That expression is probably already typed as PlayerVariables, so the leading cast to KamenRiderZeztzModVariables.PlayerVariables does nothing. It only adds another layer of parentheses to a line that is already very long.

The fix is to drop the cast and keep one set of parentheses around the getCapability(...).orElse(...) expression. Field access on zeztz_driver then binds to the result of orElse, so nothing changes at runtime. I considered pulling the capability into a local variable, the way NoiseKnightHelmetTickEventProcedure does with _vars. That would be a larger edit across many call sites. For now I want a mechanical cleanup that removes only the cast and matches how the other procedures are being tidied: the ClockDriver check, the ItemLike casts in the Sakura and Breakam code, and the boolean cast on QUICK_TRANSFORM.

The one thing to confirm is that the capability's declared generic type really is PlayerVariables. If it were a raw or wildcard Capability, removing the cast would stop the code compiling. So a clean compile is the real test here. After that, a quick in-game check should confirm that an untransformed player with the Yezz driver still goes through both transform paths, and that a player without it does not.